The adapter that lists invited users looks up its layout, view ids and the "day" string through a hand-maintained wrapper class of resource constants in the common module. The activities that use the same resources are moving to the Android-generated resource class for that package. This adapter should follow the same convention so the codebase has one way of referring to resources. Its behavior must not change: same row layout, same fields bound, same remaining-days text.

Right now InviterAdapter imports com.galdelio.sszq.common.ResourceIds. It inflates ResourceIds.Layout.item_invite_user and finds sdPhoto, tvName, tvPeriodValidity and tvEarnings through ResourceIds.Id. It builds the validity text from ResourceIds.StringRes.day. That text is the leftDay count when it is positive, "0" otherwise, and "180" in the else branch. The same resources exist as R.layout, R.id and R.string entries in com.galdelio.sszq.common.R. InputInviteCodeActivity, SelectAreaActivity and UserInfoActivity are getting the same move. Keeping a parallel constants class means two names for every resource, and inconsistencies creep in. UserInfoActivity already uses ResourceIds.Color2 where SelectAreaActivity uses ResourceIds.Color for the same bg_light_gray.

The fix is mechanical. I swap the import for com.galdelio.sszq.common.R and map each reference to its lowercase R counterpart: Layout to layout, Id to id, StringRes to string. I am not touching the leftDay arithmetic, the ParseException handling or the hard-coded "元" suffix. This is purely a reference rename. Keeping the old wrapper as an alias would leave both styles alive, so I am not doing that.

The main risk is a name that exists in ResourceIds but has no R entry, or a resource that lives in a different module's R. That would be a compile error, not a runtime one, so a build of the module catches it. I still need to check whether anything else references ResourceIds before the wrapper can go away. A test should inflate a row and confirm the four views are found. It should also confirm the validity text for a positive count, the clamped 0 case and the 180 default.